The media player binding's click handlers still use the old `callbacks.Callback` and `callbacks.BooleanAction` interfaces for the view model's action hooks. It also casts each result to an unclear type, `n60.o0_2`. The audio player view model's getters (`getOnExpand`, `getOnSkipForward`, `getOnSleepTimer` and the rest) now hand out plain Kotlin function types, so this binding no longer lines up with them.

The binding should compile against the current view model. Each control (expand, skip, shuffle, speed, queue, subtitles, repeat, sleep timer, share) should still call the right action with the same arguments as today.

In its click dispatch, each case of this binding reads `this.viewModel` into a local and checks it for null. It then pulls an action off the view model, checks that for null, and invokes it. Expand, skip forward, shuffle, speed, queue, subtitles, repeat, share and skip back are held as `Callback`. The sleep timer is held as `BooleanAction` and is always invoked with `Boolean.FALSE`. Every result is cast to `n60.o0_2` and stored in an unused local. The rebind section also declares `onVolumeChanged` and `onSeekComplete` as `BooleanAction`.

The problem is a type mismatch. The view model's getters, and the sibling bindings that read the same `AudioPlayerViewModel`, have moved to Kotlin's `kotlin.jvm.functions.Function0` and `Function1`. The locals typed as `Callback` and `BooleanAction` no longer accept what those getters return. The cast to `n60.o0_2` is also a problem. A Kotlin lambda that returns nothing hands back `kotlin.Unit`, so a cast to any other class would not hold up once this code compiles.

My fix is to type the zero-argument actions as `Function0<Unit>` and cast their results to `kotlin.Unit`. The sleep timer local becomes `Function1`, and so do the `onVolumeChanged` and `onSeekComplete` locals. I'm leaving `Function1` raw rather than writing `Function1<Boolean, Unit>`, because the other bindings in this set declare it raw. That suggests the getters expose it that way, and a raw type avoids generic-variance friction when a Boolean is boxed and passed in. The imports need to follow: `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit` replace the two `callbacks` imports.

I considered dropping the result locals and casts entirely, as the audio player fragment binding already does by just calling `invoke()`. That would be cleaner, but I'm keeping this change a type migration and leaving the unused locals in the same shape. The cast on the `Function0<Unit>` calls is redundant but harmless. On the raw `Function1`, `invoke` returns `Object`, so the `Unit` cast is what keeps the local typed.

On edge cases, the null checks on both the view model and each action stay exactly as they are, so a missing view model or unset action is still a no-op. The sleep timer keeps receiving `Boolean.FALSE`, and its comment stays true. The one new risk is on the raw `Function1` path. If someone assigns a lambda whose return value is not `Unit`, the `kotlin.Unit` cast would throw a `ClassCastException`. Actions declared as returning `Unit` in Kotlin always produce `Unit.INSTANCE`, so this is probably fine, but it deserves a look in the view model. Elsewhere in the module, the other player bindings and `RoutineItemBinding3` move their `Callback`/`BooleanAction`/`ValueAction` fields to the same Kotlin types. Any layout expression or setter still passing the old interfaces into these bindings will need updating as well.

A test should first pin down that the module compiles against the view model's current getter types. Beyond that, it should check that firing each control's click calls the matching view-model action exactly once, and that the sleep timer action receives `false`. It should also confirm that a click with a null view model, or with the action unset, does nothing and does not throw.